The constructors of several job classes, including SendNewsletterScheduledUpdateNowJob, run statements before calling super(...). Java requires the superclass constructor call to be the first statement, so these classes do not compile. They need to be buildable again without any change to their job parameters or behaviour: the same grouping, priority, defaults and checks.

Right now the constructor does several things before the super call. It checks clientId with Preconditions.checkNotNull and gets a JobParamsBuilder. It sets the grouping on the builder and calls applyDefaults. Then it forces priority to 5, and only after that calls super(params.build()). javac rejects any statement before super(...). The fix is to move all the builder work into a private static method that takes the jid and clientId and returns the built JobParameters. The constructor then starts with super of that method's result and keeps its field assignments after it. This needs the JobParameters import. I can't put the builder code in an instance method or an initializer, because nothing on the instance can run before super. A static helper keeps the order of events as it is.

The null check on clientId still runs before super, as it does now. Priority is still set after applyDefaults, so it stays 5 whatever the defaults set. The Cancel, Reschedule, Refresh and MDExtensionPremiumDowngrade jobs have the same problem and get the same fix. Any side effects stay after super, such as Cancel's scheduleKeys.add and the track calls in Reschedule and Refresh. A test should check that a null clientId still fails, and that the built job keeps priority 5 and its groupId.